BaseUnityStateActivity still reaches the moment-edit service and the friend-service readiness check through accessor calls, getMomentEditService() and isReady(). The service layer now exposes them as momentEditService and isEnabled, so this screen needs to follow suit, compile, and keep its skip-when-unavailable sync behaviour.

Right now the activity gets the friend service manager with getFriendServiceManager(), calls isReady() on it, and only if that is true fetches the moment-edit service through getMomentEditService() and calls sync(). Otherwise it skips the sync silently, with no retry. The other callers, like UnityViewModel, are being moved to isEnabled, and the getter-style names probably no longer exist. That leaves this file as a holdover that won't build.

The fix is a rename and nothing more. I swap the import to momentEditService, read it as a property, and gate on isEnabled. I'm deliberately not adding a retry or a listener for readiness: the comment says the skip is silent, and that behaviour stays. getFriendServiceManager() is still used here, so its import remains. What still needs a look is whether isEnabled means the same thing isReady() did. A test should pin that sync() is called when the manager reports enabled and not called otherwise.